Converting a large count of seconds, such as a current Unix epoch timestamp, into milliseconds with `TimeUnits.convert` should give the exact value, 1,700,000,000 s becoming 1,700,000,000,000 ms. Small values like 90 seconds already convert correctly. Epoch-scale timestamps are normal input for a time-series library, so this conversion has to be exact.

The existing assertions only check small inputs: 90 s to 90,000 ms, 90 min to 2 h, and 1 day to a `Date`. None of them reaches the point where scaling up by 1000 leaves the `int` range. An epoch-seconds value around 1.7 billion does, so the conversion probably overflows in some intermediate step, or loses exactness on the way. I still need to check how `convert` computes the factor and the product before I know which.

The fix belongs inside the conversion. Callers should not have to pre-scale their values. I want the arithmetic to stay exact at long width. I also want the downward case to keep its current behaviour, since 90 minutes must still come out as 2 hours, not truncated to 1, and any change to the rounding would break that existing assertion. The test should pin the exact long result for a realistic timestamp, 1_700_000_000 seconds, and keep the current small-value checks beside it, so it catches both overflow and lost precision.